The tips text with a clickable feedback link finds the feedback word through a `strings.StringUtils.indexOf` helper. We want to drop that dependency and use plain Kotlin for the lookup. The match must still ignore case and start at the beginning, so the link lands where it does today.

Right now the tips builder wraps `tipsText` in a `SpannableString` and calls `StringUtils.indexOf(spannableString, feedback, 0, true, 2)` to get `start`. That means start at index 0 and ignore case. What the trailing `2` means is unclear. `SpannableString` is a `CharSequence`, so the standard `indexOf(feedback, 0, true)` does the same search with no extra helper. Once this is the only use in the file, the `strings.StringUtils` import can go. Other `StringUtils` call sites probably still need a look. I leave `end = spannableString.length - 1` alone.

The not-found case matters most. The comment says a missing feedback word means the line is appended as plain, unclickable text, so the stdlib call has to return -1 there, just as that path expects. A test should pin down three cases: a differently-cased match, a match at index 0, and a tip without the word staying unclickable.